When two consecutive readings straddle a time-period boundary, the line between their dots should be drawn dashed. Today some crossings are missed. For example, 7:00 to 8:00 crosses the 7:30 boundary but is drawn solid. Any reading pair whose times lie on opposite sides of a boundary should produce a dashed line.

getLineType pairs each boundary hour in ln1 with a boundary minute in ln2. It currently returns 1 in two cases. The first is when the boundary hour lies strictly between the two readings' hours, which ignores ln2 entirely. The second is when both readings share the boundary hour and its minute lies between theirs. Any pair where one reading sits in the boundary hour and the other does not is missed. That includes 7:00 to 8:00 across 7:30, 11:00 to 12:00 across 11:30, and even 9:59 to 10:01 across 10:00. Patching in more hour/minute special cases would stay fragile.

I'll convert everything to minutes since midnight and do one strict comparison per boundary: later reading greater than the boundary, earlier reading less than it. This covers both old cases and the missed ones. Because the check stays strict, a reading landing exactly on a boundary (7:30 to 8:00, or 7:00 to 7:30) still yields a solid line, as before. Tests should cover 7:00–8:00, 7:20–7:40 and 9:59–10:01 as dashed, exact-boundary endpoints as solid, and a pair within one period as solid.